Some UI tests reach screens by calling Router directly instead of tapping through the app the way a user would. That skips the real entry points, so broken navigation can go unnoticed. The tests should reach every screen through visible UI, and any test that cannot should go.

Several UI tests reach screens by calling Router directly. The feed and likes tests do it with handleDeepLink and navigateToLikesTab. In this search test class, filteredSearchShowsOnlyMembersInsideTheFilters calls Router.navigateToFilteredSearch with an age_max filter of 30 and a title, then reads FilteredSearchViewModel state and expects Omar and Adam. Because the route is called directly, the test never checks that a user can actually get to a filtered search. It only checks the fragment once it has been pushed. Elsewhere I am switching the feed tests to open the feed row from the menu, and the likes helper to tap R.id.likes.

For filtered search I do not have a user-facing path I can drive from this test class, so I remove the test rather than keep a Router shortcut. The Router import then goes too. The other tests in the class stay unchanged. Whether the filter results are still covered elsewhere, probably through a tappable entry point, needs a look. If not, a follow-up test should open filtered search from its real entry and assert the filtered names.